In BellOtherFragment, the two favorite ("收藏") request callbacks store the parsed ShouCangBean in a local variable named newHomeBean. The name points to an unrelated type, which misleads anyone reading the code. Rename the local so it matches the ShouCangBean type it holds, with no change in behavior.

Both requestOk callbacks in BellOtherFragment log the raw result under the tag "收藏". Each then parses the result with FastJsonUtils.getModel into a ShouCangBean and calls isSuccess() on it. Both store that bean in a local called newHomeBean. That name is probably left over from copying a home-feed request block. It suggests a different bean type and makes these favorite handlers look like home-page code. The fix is purely cosmetic: I rename the local to shouCangBean in both callbacks, so the variable name follows its declared type.

I am not pulling the two identical callback bodies into a shared helper. That would be a larger structural change, and this one should stay a rename. Behavior does not change. The log call, the parse and the isSuccess() call remain as they are, including the fact that the isSuccess() return value is still ignored. Each variable is local to its own anonymous callback, so nothing else refers to it and nothing outside these methods needs to change. No new test is needed. At most, a compile check confirms both renamed references resolve.